On the personal info screen of my space, the loading spinner keeps spinning after the latest-achievement and my-works replies come back, so the page looks stuck even though the data has arrived. The spinner should go away once either reply is handled. Separately, the avatar download leaves its network stream open after decoding, which leaks connections each time the page loads.

The avatar loader opens an InputStream from the logo URL and hands it to BitmapFactory.decodeStream, but nothing ever closes it. The outer catch swallows everything, so a decode failure also leaves the stream open. I'll wrap the decode in try/finally so the stream is closed whether decoding succeeds or throws. The existing catch still absorbs any exception, close failures included, so callers see no new behaviour. That seems better than restructuring the method around try-with-resources, which the current style doesn't use and the target Java level may not support.

In the HTTP reply callback, the branches for CMD_QUERY_ACHIEVEMENT and CMD_QUERY_WORKS_DETAIL_LIST parse the response but never touch common_progress_bar, so the spinner stays visible. I'll hide it at the top of each branch, before parsing, so it goes away even when the parse returns an error. Other branches probably deserve the same check. A test should confirm the spinner is GONE after a successful reply and after a malformed one for both commands.